The polygon detector, the candidate class and the image processor refer to geometry types from an `xc` package with unclear names (`d_2`, `g_2`, `e_2`, `f_2`, `b_2`, `c_2`). They also reach OpenCV through one-letter names such as `Imgproc.n`, `Mat.r`, `Mat.k` and `CvType.d`. Nobody can read what the corner detection does, and the code does not line up with the standard OpenCV Java API that other parts of the plugin already use. I want these classes written against the standard OpenCV types and calls, with detection behaving exactly as it does now, so the detector can be maintained and tested end to end.

Today the detector downsizes the frame until its height is 250, converts it with colour code 7, blurs it, and runs up to three Canny passes while counting contours. It then looks for Hough lines, splits them into vertical and horizontal segments, intersects them into corners, and scores each corner by the brightness in the four quarters of a small window around it. Every geometric value uses the unclear `xc` types. `d_2` has fields `a` and `b` used as x and y, and `g_2` has `a` and `b` used as width and height. Every `Imgproc` call goes through a single letter. The logic is fine, but the names stop anyone from following it and stop the code from matching the OpenCV binding the rest of the project, and the new plugin test, build against.

My plan is a straight rename that keeps behaviour. Each type and call gets the OpenCV name that fits its usage and arguments. `d_2` becomes `Point`, with `a`/`b` becoming `x`/`y`. `g_2` becomes `Size`, with `width`/`height`. `e_2(tl, br)` becomes `Rect(tl, br)`, `f_2` becomes `Scalar`, `b_2(point)` becomes `MatOfPoint2f`, and `c_2` becomes `MatOfPoint`. On `Mat`, `r`, `c`, `k`, `t`, `u` and `n` become `rows`, `cols`, `get`, `size`, `submat` and `push_back`. On `Imgproc`, the calls follow their signatures. That gives `getRotationMatrix2D` with `warpAffine` in `warpLine`, `HoughLines`, `line`, `circle`, `putText`, `resize`, `cvtColor`, `GaussianBlur`, `Canny`, `findContours` and `contourArea`. I could introduce named constants for the colour code 7 and for the `findContours` mode and method (3 and 2). I leave those integers as they are, so the arguments stay identical and the change can be checked side by side.

One mapping needs care. In `computeCornerScores` there is a four-argument draw on `process` with `br`, `tl` and a white `Scalar`. It matches the `line` overload without thickness, so I map it to `line`. The comment beside it speaks of painting the window white, though, and that is worth a look, because a line between the two corners only marks the diagonal. The detector's "no intersection" marker also stays as is: `Double.MAX_VALUE` in x, now read as `intersection.x`. So do the border checks that return null within 2 pixels of the edge. These compare against `size.width - 2` and `size.height - 2`, so the width/height order must come out right. Swapping them would quietly break the range clipping and the `submat` bounds on non-square frames.

The other classes have to move at the same time, or nothing compiles. `PolygonCandidate` holds `List<d_2>`, computes distances and scaled corners with `a`/`b`, and checks side lengths by coordinate differences. All of that becomes `Point` with `x`/`y`, and `scaledCorners` returns `Point[]`, which matches `detectCorners` now returning `Point[]`. `ImageProcessor` already mixes real names with short ones. Its `CvType` letters need the matching depths: four-channel 8-bit buffers, a single-channel Canny output and two-channel float matrices for the perspective points. Its `resize`, `cvtColor`, `Canny` and `warpPerspective` calls need the same renaming. `Segment` and `Corner` probably hold `d_2` too and still need a look.

The unreadable `System.out.println(lines.rows())` debugging stays. So does the `get(0)` on ranked corners that only runs when a debug image is set. I am renaming, not reworking.

A test should pin down behaviour rather than names. It should draw a light quadrilateral on a darker 600 by 800 image, run it through the plugin channel, and check that the detected corners land close to the drawn ones. An off-centre rectangle turned by quarter turns also checks that the width/height mapping is consistent.